The local variable holding the column's CONSTRAINT_TYPE value is named primaryKeyConstraintName, which suggests a constraint name rather than a constraint type. Rename it so the name says what it holds, without changing behaviour, and make readers less likely to misread the check.

While reading the column metadata, the loop reads CONSTRAINT_TYPE from columnSet into a variable called primaryKeyConstraintName. The comment above it calls it the constraint type, and the later check compares it with "ENABLED", which is a status, not a constraint name. I am renaming it to constraintType in both places where it appears. A sloppy name here makes it harder to think about that check. This is the same cleanup as giving the loop bound in NormalizeDataSource.getAttributeRow the name rowCount instead of colCnt, because it holds getRowCount().

This is a pure rename, so the comparison keeps its current form and behaves as before. The comment next to it already explains that it compares references. Changing that logic is a separate decision and I am leaving it for its own change. No test assertions need to change. Existing behaviour for how caseId is assigned should simply stay as it is.